The booking confirmation state model decides its title, booking-id subtitle and cancellation-button visibility by comparing the booking status against bare numbers (1000 for confirmed, 2000 for cancelled). The add-payment step in checkout does the same with a bare 1 for success. These magic numbers are hard to read and easy to mistype, and nothing ties them to what TravelBox means by them. The comparisons should use named TravelBox status values, with every screen and step behaving exactly as it does today.

Right now `ConfirmationBookingStateModel` switches on `bookingStatus` with literal cases. 1000 gives the confirmed title and subtitle, 2000 gives the cancelled ones, and anything else gives an empty `PresetResource("")` title. `showCancellationButton` is just `bookingStatus != 2000`. The doc comments talk about 1000 and 2000 as well. A reader has to know the TravelBox code table to follow any of this. In `SubmitCheckoutUseCaseImpl`, the add-payment check compares `statusCode` to a bare 1.

I'll put these values under a `TravelBoxStatus` model in the checkout domain package. Booking codes will sit under `BOOKING` (`CONFIRMED`, `CANCELLED`) and generic API codes under `GENERIC` (`SUCCESS`). Grouping them keeps booking-specific codes apart from generic response codes, since those are separate ranges. The constants need to be compile-time `const val` Ints, so the `when` branches stay plain value matches and the `!=` stays an Int comparison.

Behaviour must not change. The `else` branch still yields an empty title, the button still shows for anything except cancelled, including unknown or missing statuses, and a null status code still fails the add-payment step. The doc comments that quote 1000 and 2000 can stay, because they still describe the underlying values. Tests should pin down that confirmed and cancelled map to the right resources, that some other value gives an empty title with the button visible, and that only the success code passes add-payment. Other bare status literals in the codebase probably need a look too.